The password-reset use case is declared under the name HistoryObserver, and its doc comment calls it a marker type. Nothing about that name says it requests a password reset for an email. Every provider, factory and presenter that wires the reset flow has to carry it, and the presenter even imports it under an alias. That makes the reset flow hard to follow and easy to confuse with the viewing-history code. The type should have a name and description that say what it does, with no change in behaviour.

Today the component's provideReissuePasswordUseCase returns a HistoryObserver, which comes from Providers.provideResetPasswordUseCase. providePasswordReissuePresenter takes that same HistoryObserver as its first argument, names the parameter historyObserver, and passes it to Providers.provideResetPasswordPresenter. The interface's only contract is an invoke taking ResetPasswordParam and returning ResetPasswordResult through a continuation, so it is the reset-password use case in everything but name. The doc comments make the confusion worse: one says provideResetPasswordUseCase builds "the HistoryObserver type", and the presenter comment lists the inputs as HistoryObserver and VerifyPasswordUseCase.

I am renaming the interface itself to ResetPasswordUseCase rather than adding another import alias. The presenter already aliases it to that name, so the real name becomes the one readers already see. I am also rewriting its doc comment to say it requests a password reset for an email and that success carries the request's id. Because this is a type rename, every declaration has to move together. That covers the FeatureComponent interface method and its factory, both PresenterModule signatures, the AppComponent default implementations, DefaultUserNameInteractor's supertype and the presenter import. In this file it means the import, the return type of provideReissuePasswordUseCase, the parameter type of providePasswordReissuePresenter and both doc comments. I will rename the parameter to resetPasswordUseCase to match the downstream factory. The method names stay as they are, because factories call them by those names. The odd naming elsewhere, such as DefaultUserNameInteractor, is left alone here.

Nothing should change at runtime. The check is compile-level: the overrides must still match the interface signatures. A presenter test should confirm that providePasswordReissuePresenter still passes the use case through to the presenter. I also still need to search for other references to HistoryObserver outside these files.